When the exercise record screen opens, the left (ranking) tab is marked selected, but the record list is stacked on top of the ranking content in the shared container. Opening the screen should show only the ranking view. The record list should stay hidden until the user picks the record tab.

In ExeRecordActivity, both rankFragment and recordFragment are added to ll_container through FragmentNavigator.addFragment. The record fragment goes in last and nothing hides it. tvSpeedCalcLeft is marked selected, yet the record fragment is visible and sits over the ranking fragment, so what the user sees does not match the selected tab. Removing the record fragment and adding it lazily would change how the tab switch finds it. The simpler fix keeps both added and calls FragmentNavigator.hideFragment on recordFragment right after adding it. The tab switching probably already toggles show and hide, but that still needs a look. I'll also update the comment so it no longer claims the record fragment is simply added last.

In ExeRecordJobTest, after the rank list has loaded and the accuracy text is checked, I'll assert that rv_record_list is not shown. That check runs before the share click, so it pins down the initial state: ranking visible, record list hidden.